The four text input fields on TextInputFormBinding2 are named for a Japanese name form: last name, first name and their kana readings. That ties the binding to one use. The binding is meant to be reused for any four-field form, so the field names should be neutral and positional, and callers should read naturally.

Right now the binding exposes lastNameInput, firstNameInput, lastNameKanaInput and firstNameKanaInput as public final TextInputEditText fields. The constructor assigns each one from the argument of the same name. Those names describe one particular form. Any other screen that reuses this layout ends up reading "kana" fields for unrelated data. I want positional names instead: firstInput, secondInput, thirdInput, fourthInput. The order has to follow the existing argument order, so lastNameInput maps to firstInput, and so on through firstNameKanaInput mapping to fourthInput. The label, primaryButton and secondaryButton fields keep their names and assignments.

I'm leaving the constructor parameter names alone, which keeps the signature and the argument order unchanged. Only the public fields are renamed. Concrete subclasses or generated code that pass positional arguments should therefore still line up, though that needs a check. Every caller that reads the old field names, whether activities, fragments or subclasses, has to be updated, and the compiler will flag those. A test should check that each new field holds the view passed in the matching constructor position, so the order doesn't get swapped by mistake.